PagedMenu refers to its inherited menu offset, list height and page-value routine by names that differ from the ones other screens (TextPanel, UpgradeMenu, MessageDialog) now use. It should use the same shared names, so the screens read and build consistently.

PagedMenu lays out its lines in two places: once during setup, before it reads the page height, and again on every paintOverlay so the arrows follow the content height. Both calls pass topOffset and getContentHeight(). After layout, if height is above zero, it calls applyPageValue with the current pageValues entry, Tables.screenWidth and height. Other screens are moving to one vocabulary for the same base-class members. TextPanel and TextScrollPanel lay out from menuOffset with getListHeight(). UpgradeMenu now calls selectBike(value, Tables.screenWidth, itemHeight) where it used to call updateStatArrows. PagedMenu is still on the old names, so it probably no longer matches the shared base.

I will rename the calls only: menuOffset, getListHeight() and selectBike. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive. The order stays as it is. Layout runs before the height check, the page-value call is still skipped while height is zero, and paintOverlay still lays out before it paints. Whether menuOffset and getListHeight() return the same values as the old members still needs a look. A test should confirm that the line positions and the arrow placement are unchanged, and that selectBike is not called when height is zero.